The add-member screen binds its views by hard-coded numeric resource IDs. If resources are added or reordered and the IDs are reassigned, those numbers point at the wrong views or at none, and the screen breaks. The bindings should name the intended views so they keep working.

Add_Member puts literal integers in its @BindView annotations: 2131361914, 2131362078, 2131361896 and 2131361912. The generated IDs these values copy are not stable. Any change to the layouts or resources can shift them, and then Butter Knife looks up a view that is missing or of the wrong type. A comment next to each number would not fix this, because the number itself goes stale. I am replacing each literal with its symbolic reference: R.id.btn_done, R.id.et_membername, R.id.btn_asAdmin and R.id.btn_country_code. These follow whatever the build assigns.

Add_Member_ViewBinding has the same literals, including the ones for et_username and btn_leave_home. It has to be changed the same way, or the two files will disagree. Add_Room, ManageHomeActivity, ManageRoomSettingsActivity and MapActivity have the same problem, and so do layout IDs in getLayoutResId and an array lookup, so I will fix those too. In Add_Member I still need to check that R resolves, which probably means adding an import. A test should open the screen, confirm that every bound field is non-null and has the right type, and confirm that the done, leave-home and country-code taps each call their handler.